The web fragment for the "my car" pages is hard to read and maintain. Its parameters and locals carry meaningless names like `str`, `str2`, `i2`, `a`, `linearLayout3` and `bitmapDrawable4`. It is also full of raw numbers and strings where the Android framework has named constants: drawable state ids, layer types, dimension units, SDK levels, directory modes and intent actions. On top of that it has redundant casts and boxing. Please clean it up so each name says what it holds and each constant is readable. Behaviour must stay exactly the same, since users rely on this screen's navigation and footer.

The fragment sets up a WebView with a custom client. That client routes URLs in a private helper oddly named `a`. A URL containing ".pdf" goes through a document viewer, "tel:" opens the dialer, "my_car_gnote=true" navigates to the login screen with car and phone numbers, and http/https may be rewritten by `convertIfNeeded`. After that comes footer setup, where four image buttons get state-list drawables built from bitmaps on disk. Functionally it works. The trouble is that many parameters are `str`, `str2` or `i2`, and the code leans on literals whose meaning is not obvious: 16842910 and its negation as drawable states, `setLayerType(1, …)`, `applyDimension(1, …)`, `getDir(…, 0)`, SDK checks against 19 and 24, and intent action strings spelled out by hand.

My goal is a purely readable equivalent. The names follow the framework signatures. The URL parameters become `url`. The HTTP auth callback's two strings become `host` and `realm`, matching what `onReceivedHttpAuthRequest` actually receives. Dialog click indices become `which`. The helper `a` becomes `overrideUrlLoading`, so both `shouldOverrideUrlLoading` overloads clearly delegate to it. In the footer code, each button, drawable and state list gets a name tied to its role: back, next, out and reload. The two dimension values in the raised-footer branch are named for what they are, an overlap of 15 dip and a height of 50 dip.

For the constants I swap in exactly equivalent framework names, with no change in value. 16842910 becomes `android.R.attr.state_enabled`, and `-state_enabled` covers the disabled case. Layer type 1 becomes `View.LAYER_TYPE_SOFTWARE` and unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. Mode 0 becomes `Context.MODE_PRIVATE`, which needs a new import of `android.content.Context`. The SDK thresholds become `KITKAT` and `N`, keeping the strict `<` comparisons. The two action strings become `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. I also drop the pointless `Integer.valueOf(...).intValue()` boxing and the trailing `+ 0` on the footer height. I considered pulling the four near-identical bitmap-loading blocks into a helper. That is a structural change, though, and I would rather keep this pass strictly rename-and-constant so it stays trivially reviewable.

Removing the casts on `findViewById` results depends on the generic `findViewById` signature, so the project's compile SDK needs to be new enough for that. That still needs a look before I rely on it. The cast on the `null` root in `inflate` can go because the first argument is an int layout id, so overload resolution is unambiguous. I leave the cast to `RelativeLayout` on that call, since `inflate` returns a plain `View`.

One scoping detail: I reuse the name `footer` in several branches. In the last `else` branch it is declared once inside the `isFooterRaised` block and again after that block ends. That is legal Java because the inner declaration's scope has closed, but I want the compiler to confirm it. Nothing outside this file should need to change, since every renamed item is local, a parameter, or a private anonymous-class method.

Because the intent is zero behaviour change, tests should pin the existing outcomes. PDF URLs still load through the viewer, and "tel:" still fires a dial intent. The gnote URL still passes `car_no` and `phone_no` under the same bundle keys. Rewritten http URLs still reload and return true. Back and next buttons still swap images when enabled or disabled. The footer height and bottom margin come out the same on a given display density and zoom scale. A check that the "out" button still opens the current URL with a view intent would round it off.